Several explanatory comments in the generated-style message class for header name/value pairs run past the project's line-length limit. The same holds for a comment in the log message class and for the main screen's class Javadoc. The overlong lines hurt readability and probably trip the style check. The comments should fit within the limit while keeping their wording and warnings intact, and runtime behaviour must not change.

In HeaderData, three comments run too long: the one in equals about unknownFields() making otherwise-equal instances unequal, the one in hashCode explaining that a zero hash is recomputed on every call (with the 1369 example), and the one in the adapter's encode method that ties writer.writeBytes(value.unknownFields()) to the final unknownFields().size() term in the size method. None of this touches logic. The fix is to re-break each comment so the overflowing words move to the next line. The limit is probably 100 columns, but I'll wrap to the column the checker enforces. I won't rephrase, because the "remove or move both together" pairing note is a real maintenance warning and has to stay word-for-word clear.

The same cleanup applies to the matching pairing comment in LogData's encode method. It also applies to MainActivity's class Javadoc, where I'll tighten the sentence about onLoadMoreRequested a little while rewrapping. I'm leaving the long code lines alone, such as the encodeWithTag calls, and changing only comments. Nothing behavioural needs a test. The check is that the style/lint pass no longer flags these lines and that the build and existing tests still pass.